Several fields carry names that misdescribe what they hold. In the phone-validation screen, the SMS code dialog builder is named as if it were an input, but its job is checking the entered code. The misleading names make the code harder to read and maintain, so each field should be named for its role.

In ValidatePhoneActivity, the field smsCodeInput holds a FieldDialogBuilder. In onPrepare it is configured with a length parsed from "val_digit_sms" and a regex from "val_reg_sms". In confirm() it gates sending: if validate() fails, nothing goes out. Its real role is validating the SMS code, so I'm renaming it smsCodeValidator. This matches the parallel renames elsewhere: webMenu and webView, both WebViewController fields, become webController, and locationManager, a LocationReceiver, becomes locationReceiver.

The field is private, so within this class only the declaration, the assignment in onPrepare, and the call in confirm() reference it. Behavior stays identical. What needs care is reflection. BridgeTest reads the WebFragment field by name, so its getDeclaredField string must follow that rename or the test fails at runtime rather than compile time. I should probably also search for any reflective or string-based lookup of smsCodeInput before finishing. A compile plus the existing bridge test run is the check.